The cloud service still builds its API proxies through the old service creator, while the other module services have moved to the newer factory. The RxJava 1 plugin also has no way to reach several cloud operations: fetching the user's cloud token, fetching the user-device cloud token, asking whether a device channel's cloud service is paused, listing pay-web servers by page, and fetching message security tokens without an access token. The cloud service should build proxies the same way as its sibling services and expose these operations as RxJava 1 observables for the plugin.

Every method in CloudService currently builds its proxy with new ServiceCreator<...>(...).create(), and some pass the caller's retry flag into create(retry). Those are getCVRsInfo, three of the getMsgSecurityTokens overloads that take retry, reportErrorMsg, reportLocalErrorMsg and the three-argument getCloudSecurityTokens. The other services I'm touching, such as MessageService and AplinkService, already use new ApiServiceFactory<...>(...).createRxService(). I want CloudService on the same factory so that every module builds proxies the same way, and so the import of the old creator can go.

The migration changes behaviour in one respect. createRxService() takes no retry argument, so a retry flag that went to the creator no longer has any effect there. Where a method also hands retry to PlatformObservableWrapper, as the comments on getCVRsInfo and reportErrorMsg say, the wrapper keeps receiving it, so retry probably still works through that path. Where a method hands retry to nothing else, the parameter becomes inert, though getMsgSecurityTokensV2 already ignored it. I'm keeping every boolean retry parameter in the public signatures so existing callers still compile. Several comments say retry reaches the creator, and they will no longer be true, so they need revisiting.

The RxJava 1 additions follow the pattern the sibling services use. Each one except the token-less getMsgSecurityTokens builds the request, wraps the v3 observable in PlatformObservableWrapper, calls get(), and hands the result to RxBridge.toV1. The interface gains getUserCloudToken, getUserDeviceCloudToken and isCloudServicePaused. getPayWebServers already exists on it, so the paged form reuses that endpoint with a GetPayWebServersRequest built from accessToken, pageIndex and pageSize. I still need to check that this three-int constructor exists alongside the four-argument one, and that the new request, response and result classes exist in the cloud packages I import them from. getUserDeviceCloudToken passes false to the wrapper, while the other additions pass true. I should confirm that difference in retry behaviour is what the plugin expects. The token-less getMsgSecurityTokens delegates to the seven-argument overload with a fixed access token of 1. That overload now builds its proxy with createRxService() and ignores retry at creation. Whether the wrapper still sees retry depends on that overload's body, which needs a look.

There are overload pitfalls. The new getPayWebServers takes three ints and the old one takes int, int, int, String, so the two are distinct. The new getMsgSecurityTokens starts with a String where every other overload starts with an int, so none of the calls become ambiguous. The new methods return rx.Observable by fully qualified name, because the file's imported Observable type belongs to the v3 API.

Other files change alongside this one. CloudServiceInterface needs the three new endpoint declarations. The v5 MessageInterface and ApAddDeviceInterface need the calls that MessageService and AplinkService make. The RxJava 1 dependency and RxBridge must be on the SDK's classpath.

A test should pin down a few things. Each new method should emit exactly one mapped result and complete when the v3 source succeeds, and its error should reach the RxJava 1 subscriber. The paged getPayWebServers should put pageIndex and pageSize into the request rather than region and serverType. The token-less overload should send access token 1. The existing methods should still issue the same requests now that they use the new factory.